The home feed tests each build a room id by hand from the owner's account id, using 7000 plus the id, and pass both the room id and the owner id when seeding a room on the fake server. Every test repeats this convention, and one test recovers the owner id by subtracting 7000 from the room id. The tests should be able to seed a room for an owner and get its id back, so the tests no longer know how the fake server numbers rooms and do not break if that scheme changes.

Right now every test that needs a live room in the home feed makes up its id as 7000 plus the owner's id. It then calls the fake server's home addRoom with that id, the owner's id, a title and an empty string. The party list test, the followed-rooms test, the daily check-in test, the region filter test and the blocked-owner test all do this. The region test is the worst case: it builds the id from the owner inline and then passes the room id minus 7000 as the owner id. The blocked-owner test never stores the id, so it writes 7000 plus kept.id or blocked.id again and again, inside waitForRooms, in the polling loop and in the final assertEquals.

The problem is that the tests have taken over a job that belongs to the fake server. Room numbering is a detail of the server, yet it is spread through every test, and nothing ties the room id to the owner except a number both sides agree on by convention. If two owners ever land on ids that make this collide, or the server starts assigning its own ids, every test has to change.

I want addRoom to take the owner's Account along with the title and the trailing string, and to return the room id as a long. Then each test writes one line, such as long roomId = server.home().addRoom(owner, "evening party", ""), and uses that value wherever it used the computed id. I am passing the Account rather than a bare owner id because the tests already hold one from owner(...). The region test can also pass owner("gulf host", "SA") inline, so the subtraction goes away.

The fake server's home helper has to change to match. Its addRoom needs the new signature and must hand back the id it picks. Whether it keeps the 7000-plus-id scheme inside or uses a counter, the tests should not care. Other callers of the old addRoom in other test classes probably exist and need a look, since the old signature goes away. addBanner still takes the room id, so the party list test passes the returned value to it unchanged, and follow still works on owner account ids, so those calls stay as they are.

One detail matters in the blocked-owner test. roomIds(list) is compared with List.of(...) and checked with contains, and until now the values were 7000 plus an account id. I need the returned ids, keptRoom and blockedRoom, to have the same element type as what roomIds yields, so that equality and contains behave the same as before. Declaring them as long keeps the boxed type consistent with the old expressions, assuming the account id is a long. That should be confirmed, because a boxing mismatch would make assertEquals fail quietly. The keptRoom and blockedRoom locals also replace the repeated arithmetic in the waitForRooms lambda and in the loop condition.

The behaviour the tests check does not change. Tapping a banner or room opens the right room. The follow tab lists only followed owners. The daily check-in claims the day. A tapped region shows only that region's rooms. A blocked owner's room drops out after pull-to-refresh. What the tests should now pin down is that they use the id the server returns rather than a guessed one, so they keep passing whatever numbering the fake server picks.